The Robolectric tests carry small readability problems that make them harder to maintain. The eraser test defines its own red and blue ARGB constants even though the platform already provides named colours. The class comments point at issue numbers that say nothing to a reader who does not have that tracker to hand. In the sibling home-screen and import tests, permission results are written as bare -1 and 0, and the camera feature is a hard-coded string. The tests should use the framework's named values and describe themselves in plain words, with test behaviour left exactly as it is.

EraseTest declares a static RED and BLUE pair, 0xffff0000 and 0xff0000ff, and uses them in four places. It paints the blue picture written to p.png. It fills EraseBackround.resultBitmap with red in backgroundApplySave and backAsksBeforeLeaving. It checks that the merged bitmap holds both colours after apply. Those two literals are exactly android.graphics.Color.RED and Color.BLUE, so the local constants only duplicate the framework. I'll import Color, delete the pair and reference Color.RED and Color.BLUE directly. That is better than keeping the fields and assigning them from Color, which would still leave a needless extra name. The values are identical, so the has(...) pixel checks and the solid(...) fills behave the same.

The class javadoc mentions "issue 5" and "issue 9". Those references mean nothing in the source tree, so I'll reword the comment to describe what the test covers: the eraser in the editor and the cut-out's path through BitmapMerger. I'll do the same in ImportTest, which says "Issue 3", and HomeScreenTest, which says "Issue 2", so the suite reads consistently.

The sibling tests have the same kind of magic values. setSystemFeature is called with "android.hardware.camera", which I'll replace with PackageManager.FEATURE_CAMERA. In HomeScreenTest, answer(-1, ...) becomes PackageManager.PERMISSION_DENIED and answer(0, ...) becomes PERMISSION_GRANTED. Both files need the PackageManager import. These constants equal the literals they replace, so no assertion changes meaning.

No new test is needed, because this is a pure readability pass. The existing tests should run exactly as before: backgroundApplySave still proves that both red and blue survive the merge, and the permission flow still sees denial and then a grant. Once the fields are gone, I should check that nothing else in EraseTest still refers to RED or BLUE. If anything does, compilation will flag it.